The PDF zoom view no longer builds against the reworked zoom and tile code or the current assets repository. The tile manager, the tiled PDF renderer, the repository and the box model have all been renamed or reshaped, but this view still uses the old calls and types.

The view should compile and behave as before against these new APIs. It should still accept the page's boxes and still show or hide the tiled layers. It should keep the same zoom limits and still load the low-resolution page images. Until this is fixed, the double-page zoom screen cannot be built or used.

The view currently takes its boxes as a list of nullable `ZoneRect` and passes them to a `BoxZoomRenderer`. It gates that renderer with `isBoxZoomEnabled()` from the repository. When visibility changes, it calls `setVisible` on each `PdfTiledZoomRenderer`. It sets `maximumScale` directly from `ZoomTileManager.Companion.getTileCount(...)`. It loads the first and second page previews through `loadPageBitmap`, both for the initial request and for the retry inside each listener. Every one of these points now meets a changed API. The tiled renderer's overrides are now `loadTile`, `unloadTile` and a `scaleFactor` property. The tile manager's offsets have been renamed. Tile scale now comes from `getTileCount(level).toFloat()`, which suggests `getTileCount` returns an Int.

I am keeping this to the smallest edit that restores the build and keeps behaviour. I will not restructure how the view drives renderers. The boxes parameter becomes `List<BoxItem>`, with the import added, so it matches what `BoxZoomRenderer` now probably expects. The flag passed to that renderer becomes `isDebugBoxesEnabled()`. That flag probably controls whether boxes are drawn for debugging rather than whether box zoom is enabled, so I should check the constructor parameter's meaning before relying on it. The tile-visibility loop switches to `setEnabled(visible)`. It stays limited to `PdfTiledZoomRenderer` instances; other renderers, such as the background one, are left alone. For the scale, I add `.toFloat()` to `maximumScale`. The `mediumScale` expression already subtracts `1.0f`, so it stays Float and needs no change. The four `loadPageBitmap` calls become `loadLdImage` with the same arguments: context, page number, null and the cancellable task.

One alternative is a bridging overload in the repository or the renderer that keeps the old names. I reject it because it would leave two vocabularies side by side for the same operations. Another alternative is making `getTileCount` return Float again. That would leave the tile renderer's explicit conversion redundant.

There are edge cases to keep. The null-safe call on `assetsRepository` in the second-page path must stay as it is, and so must the `!!` in the first-page path. Passing `null` as the third argument to `loadLdImage` must still mean the default size, and I need to confirm that in the repository. The single-`BoxZoomRenderer` rule still holds: the old renderer is removed before a new one is added. Callers of `setBoxes` elsewhere in the project now have to build `BoxItem` lists, so I need to find and update them. I also need to check that nothing else still calls `setVisible` or `isBoxZoomEnabled`.

A test should pin the scale limits. In the tile-count-4 branch, `maximumScale` should equal `getTileCount(4)` as a float and `mediumScale` should be half of one less than it; the same holds for the 3 branch. Calling `setBoxes` twice should leave exactly one `BoxZoomRenderer`. A visibility change should enable or disable only the tiled renderers. Loading a double page should request low-resolution images for both page numbers.